Many fields and methods used by the Tetris game screen have names that no longer say what they do. The "paused" flag gates menu items and sound, "enabled" gates vibration, and "speed" is really a settings level that controls whether a round starts. Several classes that this screen calls have already taken clearer names. This screen must use the same names so the project compiles and reads consistently. The saved-game format, the screen transitions and the round setup must behave exactly as they do now.

This screen reads and writes a save record. After the version check, loadGame reads four option bytes: three booleans, where any byte other than 1 reads as false, and one raw byte. It then reads mode, subMode and difficulty, then 11 ints, 20 bytes and 6 booleans. saveGame writes the same items in the same order. Other code touches the same fields. Screen 16 attaches the trial controller. The round-start cases call setPosition, resetPosition, setPositionAndSlide, startSession or startBonus depending on session.mode, and in one of them the speed byte then decides whether the round starts at once. The panel helpers start and stop the animator.

The trouble is the naming. GameSession's fields say paused, enabled, speed, active, thresholds, codes and unlocked, and none of them describes its use. The settings screen stores whether option 0 was chosen into "paused". MenuController returns early when that flag is off and vibrates when "enabled" is on. The other classes are moving to optionEnabled, secondOptionEnabled, optionLevel, thirdOptionEnabled, slotFlags, slotBytes and goalFlags. The accessors become getCellValue, getFlagAt and getByteAt, and prepareRound becomes clearSlots, reset becomes releasePlayers, and timer, looping, offset, twoPlayerHalf and stage become clockValue, variantEnabled, target, cycleFlag and bonusSetting. RangedLayout and ObjectGroup use register and unregister where they had prepare and stop, and the layout's flag is now done rather than disabled. ObjectReader uses setChildCount and setChild, TrialScreen exposes activation, J2MEApp exposes instance, and SettingsScreen's static flag is running. The stream's two calls in saveGame also take the names that class now uses. Those names are unclear to me, so I will confirm that they still write the version length and the version bytes.

I am renaming only and changing no logic. A fuller cleanup, such as folding the three option booleans into a bit set or writing a versioned record, would change the bytes on disk. Existing saves would then stop loading. The save code keeps every read and write in place and swaps only the field names, so the byte layout stays the same.

The edge cases are the ones the code already has. The booleans are still written as 1 or 0 and read back as "== 1". optionLevel keeps its three-way rule: 0 goes to screen 38, 2 starts the round only when goalFlags[mode] is set, and any other value starts it at once. session.mode still indexes a 6-entry array, so it must stay in 0 to 5. Case 39 still sets goalFlags[mode] before clearSlots and switchScreen(15). The panel helpers must keep their order: register before clearing done, and setting done before unregister.

Other code must change with this file. The settings screen, MenuController (whose view now holds a player rather than a model) and ActorController (pairState, variantFlag and score) are moving in step. Each one needs checking against GameSession, because a field left behind will fail to compile. Any remaining callers of the old names elsewhere in the project probably need the same update.

A test should round-trip a session through saveGame and loadGame. It should cover each of the three option flags, optionLevel, mode, subMode and difficulty, all 11 slotFlags, all 20 slotBytes and all 6 goalFlags. It should also check the byte count and order against a fixed expected buffer. A second test should drive the round-start path for optionLevel 0, 1 and 2, with goalFlags[mode] both set and clear, and confirm which screen comes next.